The composable that draws the current member's Today card, reading from the cache first and then refreshing from the API, is called showMemberDetails. That name reads like an imperative helper rather than a UI element. It also hides what the function draws. The dashboard makes this worse by importing it under the alias DashboardQuickActions, which is a third name for the same thing. Please rename it so that the declaration, the dashboard, the recompose lambda and the HomeJobsTest setup all refer to the Today card by one name that follows Compose's PascalCase convention. Behaviour must not change.

Today the composable in MemberScreenKt is declared as showMemberDetails, and its doc comment already says it draws the Today card. ReportLambda is a Function2 that switches on kind. Every branch casts the first argument to a Composer and reads the second as an Integer. Each then calls showMemberDetails with the same captured scope, repository, onSuccess, onError, onComplete and onResult, with the flags ORed with 1 and passed through updateChangedFlags. The class comment says this as well: every kind makes the same call, and kind only separates the call sites.

I'm renaming the function to TodayCard so the name matches what it draws and the Compose convention for composables. The alternative the code suggests is to keep the old name and lean on the DashboardQuickActions alias. I don't want that, because the alias is misleading and would keep the confusion alive. So the rename has to reach every caller. In ReportLambda I'll update all three branches, including default, and the class comment that names the call. In the dashboard I'll drop the aliased import and call TodayCard directly at the site after LocationPromptCard. It's probably in the same app.ui package, but I'll check whether it now needs a plain import. HomeJobsTest's setContent also calls it. The parameters, their order and the flags handling stay exactly as they are.

I still need to search for any other references: previews, other files importing the old name or other aliases, and reflection or string-based lookups. A leftover would fail to compile, or silently point at the wrong symbol if some other function happens to share the old name. For tests, the existing HomeJobsTest flow should pass unchanged. It renders TodayCard for the restored member and accepts the Usher duty, which pins down that the card still renders and recomposes the same way after the rename.